The English exercise list screen still calls helpers by names the rest of the app is moving away from. It uses the old layout-theming call on its root and popup views, the old server-config object for the service UUID and base URL, and the old network-error toast. Other screens, including the English play list, are being moved onto one set of names for the same jobs. This screen should do the same and keep its behaviour: same requests, same parameters, same endpoints, same error feedback. The aim is for the codebase to agree on one vocabulary, so the old names can be retired.

Today `EnglishListActivity` reaches for three groups of helpers that are being renamed across the project. In `initViews` it calls `ViewUtils.applyTheme` on the `rl_english_list_background` root, and the same call appears on the class-choice popup root, the title popup root and the check-class dialog root. Each network method builds its params map with `serverConfig.getServerUuid()` and prefixes the endpoint path with `serverConfig.getBaseUrl()`: the exercise list, the check classes, the batch check and the exercise classes. The failure branches call `ToastUtils.showNetworkError`.

This is not a functional bug. The neighbouring screens are converging on one set of names for the same jobs, and this screen needs to follow. `EnglishPlayListActivity` is moving from `adjustForStatusBar` to `ViewUtils.adaptLayout`, from the server config to `apiClient.getServiceUid()` and `apiClient.getServiceUrl()`, and from `showNetworkError` to `ToastUtils.showErrorToast`. `SelectQuestAndResActivity` and `StuPrepareDetailActivity` show the same pattern, each starting from a different old layout helper name. Several old names were doing the same job, which is why they are being folded into one. If this activity keeps the old names, they cannot be retired.

I am going with a straight rename at each call site rather than wrapping the old calls or adding a local helper in the activity. Every call keeps its argument shape: a view cast to `RelativeLayout` or `LinearLayout`, a context for the toast, and no arguments for the UID and URL getters. An indirection layer would only postpone the cleanup. I have not confirmed that `adaptLayout` accepts both `RelativeLayout` and `LinearLayout` casts. `StuPrepareDetailActivity` passes both kinds and `SelectQuestAndResActivity` passes a `ViewGroup`, so it probably takes a `ViewGroup`, but I still need to check the signature. I also need to make sure `apiClient` is reachable from `BaseActivity` the way `serverConfig` was.

The request contents must not drift. The keys stay the same: `server_uuid`, `page_index`, `check_state`, `class_id`, `class_id_list`, `check_flag` fixed at "0", and `exercise_id` sent empty. The endpoint suffixes under `/spr/mob/tec/english/` also stay the same. Only the source of the UUID and base URL changes. That is correct only if the new getters return the same values the old config did, which I should check against the client's implementation. A trailing-slash difference in the base URL, for example, would break every path here.

The error handling in the response callbacks keeps its structure. Where the success branch shows the server message, it stays as it is. The else branch now calls `showErrorToast`, and `LoadingDialog.hide()` is still called in the list callback as before. If `showErrorToast` shows different wording from `showNetworkError`, the user-facing text changes slightly. That seems acceptable as part of unifying the helpers, but it is worth a look. Other files in the project need the same sweep, and any leftover callers of the old names must be updated before those names are removed.

There is little behaviour to test. A useful check builds the four requests and asserts that the URL and params map match what the server config produced before: same UUID, same base URL plus path, and same keys and values. Separately, a compile check is the real guard: once the old `ViewUtils`, `ToastUtils` and server-config methods are deleted, the build will fail on any missed caller. A manual pass over the list screen, the two popups and the check-class dialog should confirm that the status-bar layout adjustment looks unchanged.